Calling onReconnect on the lifecycle observer can throw a ConcurrentModificationException. Listeners that remove themselves from the shared listeners list during their reconnect callback break the iteration. Every registered listener should get its reconnect callback, even when some of them unregister while dispatch is running.

The companion's listeners field is a Vector shared by all instances. Its iterator is fail-fast, so if a callback changes the list mid-loop, the next step of the loop throws. The comment already says onDestroy walks a copy for this reason, because its listeners remove themselves. onReconnect still iterates listeners directly, and its listeners probably unsubscribe on reconnect in the same way. The first removal aborts dispatch, and the later listeners never hear about the reconnect.

I'll follow the onDestroy approach and iterate over listeners.toList(). Collecting removals for afterwards would need changes at the call sites. With the snapshot, a listener removed by an earlier callback during dispatch still gets its callback. A listener added during dispatch waits until the next reconnect. I'll update the companion comment to name onReconnect too. A test should register listeners that remove themselves in onReconnect, then check that dispatch completes and each one is called exactly once.